Two comments in TournamentViewModel carry unexplained internal tags ("auth15d", "since s7tour", "(t18)"). Readers can't tell what they refer to, and the tags add noise without meaning. The comments should keep only the plain description of the code.

The class KDoc says which members compile and which still wait in waiting/com/meldeTia/qudoo/ui/viewmodel/TournamentViewModelRoles.kt. It opens with "auth15d:" and puts "since s7tour" inside a parenthesis. The section comment for the live play has "(t18)" after its title. None of these tags is defined anywhere a reader would look, so they only distract. What each one means is unclear, and I won't try to explain it in the comment. I'll drop the tags and keep every other word as it is: the list of compiling members (the states, sounds, room and player state, also the socket event handlers and resetState), the pointer to the waiting file, and the list of callers for the live play.

This touches only comments, so there is nothing for a test to pin down beyond the build. Other files carry the same kind of tags, so I'll handle them in the same way, keeping the wording consistent across all of them.